The ServiceControl checker's error messages about the @ServiceControl.WSDL annotation refer to a "relativePath()" member, but the annotation member is actually called resourcePath(). Users who hit these errors go looking for a member that does not exist. Separately, an interface whose resourcePath() names a WSDL that really is on the classpath can still be rejected as "cannot be resource loaded". The messages should name the real member, and a WSDL that is loadable from the current classpath should pass the check without any error.

Today, when the WSDL annotation is present, the checker calls getWsdlPath for path(). If that comes back null, it reports that "path() and relativePath()" are empty. When resourcePath is set, it calls getWsdlPath a second time. If that result is non-null, it reports that both "path() and relativePath()" are set. Otherwise it calls canResourceLoad(wsdlResourcePath, cl). The loader passed there is a hard-coded null, and the failure text says "relativePath() member" and "relativePath=". The annotation's member is resourcePath, so all three messages point users at a name they cannot find.

The loader problem is the one that changes behaviour. With cl set to null, canResourceLoad probably falls back to some default loader, or to none at all, so a WSDL visible to the calling code may not be found. I'll use Thread.currentThread().getContextClassLoader() instead. That is the loader the hosting environment sets up for the code being processed, so it can see the project's resources. The alternative is the checker's own class's loader, but that one only sees the classpath the checker was loaded from. I still need to confirm that canResourceLoad copes with a null context loader, because some threads have none.

A test should pin down all of this, keyed to the message text. A good resource such as svc/HelloWebService.wsdl should produce no messages. A missing annotation gives exactly one error. An empty path gives one error mentioning "path() and resourcePath()". Setting both members gives one error about both being set. A missing resource gives one error containing resourcePath="svc/Missing.wsdl". The rename should also be checked against any docs or other checkers that still say relativePath.